In OutgoingImageViewHolder, the MultiSelector passed into the constructor and kept in a field is named uploadTask. The name suggests an upload operation, not a selection tracker, which misleads anyone reading or changing the holder. It should be named for what it actually is.

OutgoingImageViewHolder takes a com.bignerdranch.android.multiselector.MultiSelector in its constructor, hands it to the superclass, and stores it in a private field. Both the parameter and the field are called uploadTask, and so is the Javadoc that says the value goes to the superclass and is also kept here. Nothing about the type relates to uploading, so the name is simply wrong. Renaming to multiSelector matches the type and the superclass's expectation.

This is purely a rename, so behaviour must not change. The superclass still receives the same object, and the field still holds it. The Javadoc needs the same rename. The field is private, so any other uses of uploadTask within this class body need to be found and renamed too; I still need to check the rest of the file for those. Callers pass the argument positionally, so no other file needs to change. A test adds little beyond confirming the holder still compiles and selection still works through the superclass.